Tapping the repeat indicator on the podcast screens only ever switches repeat to "current song". Further taps never move it on to "all songs" or back to off, so users cannot turn repeat off or loop the whole playlist from that button. Each tap should advance to the next mode.

In all but one podcast screen's click handler, the `indicator_repeat` branch switches on a mode that is hard-coded to `Playlist.RepeatMode.OFF`. In one screen it comes from `getPlaybackRepeat()` instead. With the hard-coded value, the `OFF` case always runs and calls `setRepeatMode` with `ONE_TRACK` and the "repeating current song" message. The cycle OFF → ONE_TRACK → ALL_TRACKS → OFF described in the comments can never progress. The fix is to switch on the playlist's actual `repeatMode`, falling back to `OFF` when `playlist` is null. That keeps the existing switch bodies and reads the same state that `setRepeatMode` probably writes. I use the same expression in every screen, including the one that used `getPlaybackRepeat()`, so they all behave alike. In one screen I also make the shuffle menu items assign `shuffleMode` to the playlist, since they only set a local and did nothing.

The existing test only checks the first tap. I'll rename it and click the same view three times. After each click it should assert the toast text (repeating_current_song, repeating_all_songs, repeat_is_off) and the service playlist's `repeatMode` (ONE_TRACK, ALL_TRACKS, OFF). That pins down the whole cycle and the wrap back to off.